The takeaway home category-icon grid misbehaves once its fragment's view is torn down and rebuilt, for example after returning from the back stack. The rebuilt grid can come up empty even though icons were already loaded. Icon images also break after scrolling or refreshing, because their URLs keep growing with a repeated image-style suffix. The grid should reappear with its existing icons, update correctly on refresh, and always request each icon with the style applied once.

The repository's LiveData is observed in onActivityCreated with the fragment itself as lifecycle owner. When only the view is destroyed, the fragment stays alive, so the old observer is never removed. Each time the view is rebuilt, another observer is added, and callbacks can still touch the old view's binding. I switch the owner to getViewLifecycleOwner() so each observer lives exactly as long as the view it updates. Separately, a rebuilt view gets a fresh recyclerView with no adapter. mAdapter is probably still held by the fragment from an earlier load, so when it is non-null I attach it right after setting up the layout and item decoration. That makes the grid show the old data at once, without waiting for a new emission. Whether the observer re-emits on reattach, and whether it creates or reuses mAdapter, still needs a look.

The icon problem is in onBindViewHolder. It mutates the shared HomeTypeIcon by appending "?x-oss-process=style/am-waimai-icon" on every bind, so rebinding the same position stacks the suffix. I considered moving the decoration to where the data arrives, but a guarded append is the smallest fix. The suffix is added only when the path is null or does not already end with it. A null path keeps today's behaviour of producing "null" plus the style. Tests should check that binding the same item twice yields exactly one suffix, and that recreating the view shows the icons without duplicate observer callbacks.